On the video details screen the episode list misbehaves. When the details come back again, the first page of the list is requested again even though episodes are already loaded. After more pages load, tapping an episode can play the wrong video or fail, because the tap is matched against only the latest page. Loading more can also stay stuck. Playback seems to start on its own in one path instead of waiting for the user. Tapping play or an episode should play exactly what the user picked, and paging should keep working.

Today getVideoDetails calls videoDetailsPresenter.getVideoList(id, pageNum) every time details arrive, so a second details response reloads the list over what is already there. In getVideoList, the play button, the cover image and the list item listeners all capture that one callback's videoListResult. They read the first file_path or the tapped position from videoListResult.data. Once the activity's mList holds more than one page, which I expect since it is probably what the adapter shows, position no longer matches videoListResult.data. That picks the wrong episode, or throws an index error for rows past that page's length. Nothing in getVideoList clears isLoading either, so the load-more guard probably never lets another page through. Separately, a method that ends in a try/catch calls mPlayer.start() right after it. That starts playback without the user asking, which clashes with the isPaly and play-icon state the click handlers manage.

I will make mList the single source for every path lookup: the first item when videPath is empty, and the tapped position. That way the index always matches what is on screen. The list is only fetched from getVideoDetails when mList is empty. isLoading is reset to false at the top of getVideoList. The stray mPlayer.start() goes, so playback begins only from the click handlers. An empty mList still shows 暂无视频 and returns. The purchase and freeNum checks stay as they are.

I still need to confirm that the code that appends each page to mList runs before any tap can happen. A test should load two pages and then tap a row from the second page, checking that videPath equals that row's file_path. It should also check that a repeated details callback does not re-request the list, and that nothing plays before the user taps play.